The countdown timer view behaves badly when it is restarted or stopped. Calling start again leaves the old countdown and the old progress-bar animation running alongside the new ones, so the bar and the text fight each other. Stopping the timer halts the countdown but the progress bar keeps draining. After it has been hidden, the progress bar also does not reappear on a fresh start. A restart or stop should leave exactly one clean timer, with the bar visible and in sync.

Right now start(seconds) builds a fresh ValueAnimator from 100f to 0f that drives timerBinding.progressBar.progress. It then assigns a new CountDownTimer to mCountDownTimer without cancelling whatever was there. The animator is only a local, so nothing can reach it afterwards. The other path that builds an animator and a CountDownTimer from remainingTimeMS, probably a resume, has the same issue. The stop routine cancels mCountDownTimer, but it has no handle on the animator, so the bar keeps moving after the timer is stopped. Nothing in start sets the bar visible again, so if other code hid it (the gone extension is imported), a restart runs invisibly.

My plan is to keep the running animator in a field, mAnimator. In start I'll cancel the previous animator and the previous countdown before storing the new ones, and set the progress bar to View.VISIBLE at the top. The resume path also stores its animator, so stop can cancel it too. Stop then calls mAnimator?.cancel() after cancelling the countdown.

Cancelling is simpler than trying to reuse one animator, because the duration differs between calls. The old animator is cancelled after the new one starts. That is fine because both run on the main thread, and the cancelled one won't post more updates.

The resume path doesn't cancel a prior countdown. It probably should; I still need to check how it's called. A test should call start twice and confirm that only one onTick stream fires. It should also call stop and confirm the bar's progress stops changing.